The lambda and method parameters that hold the Retrofit service are named `apii` across the activities and services. The doubled "i" looks like a typo and makes the request chains harder to read. The parameter should be called `api` everywhere, and behaviour must not change.

In ActSearchPlaceByArea, getNearestArea and the hot-place area request each build the service with APIClient.getClient(app.getBaseUrl()).create(APIInterface.class). Each wraps it in Single.just and passes it into flatMap as a lambda parameter named `apii`. The lambda then calls getNearestAreaByCoordinate or get_hpArea on it. The same spelling shows up in the other screens' lambdas and in private helpers that take APIInterface, such as requestStoreList, requestReport and toggleLikeStory. No name with that spelling means anything. It is only a stray letter, so I rename it to `api`.

This is a rename of identifiers only. The scheduler calls, the token and header arguments and the subscribe handlers all stay the same. I rename each lambda parameter and its use in the body together. For helper methods I rename the signature parameter along with every use inside the method. No lambda parameter may shadow an existing local or field called `api`. A field named apiService is used elsewhere, but it doesn't clash. Compiling the project is the real check. No new test is needed, and the existing request flows should behave exactly as before.